The trackers details screen now uses data binding, but the project no longer builds. A Butterknife binder class for this fragment is still compiled, and it expects view fields and a no-argument search-cleared callback that the fragment no longer has. The same problem affects several other screens. I want the project to compile again without changing what any screen does, so the data binding migration can be finished gradually.

TrackersDetailsFragment now reads every view through its CliPerformanceTrackersDetailsFragmentBinding, for example binding.etSearch, and its only search hook is onSearchCleared(CharSequence). The TrackersDetailsFragment_ViewBinding class still gets compiled. It probably assigns fields such as addLogsLayout, etLogs, etComment, etSearch, spnPerformance, rvTrackerLogs, the three buttons, progressBar and ivSearch, and it probably calls a parameterless onSearchCleared(). Those members are gone, so the build breaks. I could delete the binder, but the build may still produce or depend on it, so that needs a check first. The smaller step is to give the fragment what the binder expects: package-private fields with those names and types, which a binder in the same package can reach, plus a package-private onSearchCleared() that forwards binding.etSearch.getText() to the existing method.

The fragment logic keeps using binding, so these fields are only written by the binder and never drive behaviour. The wrapper's argument barely matters, because the existing method checks binding.etSearch itself. One edge case: if the binder calls the wrapper before binding is assigned, it would throw, so I need to check when the binder fires. Other screens have the same problem and need the same treatment, and CounterCheckActivity also needs its okhttp MediaType and nullable WeakReference calls updated. A test should show that the module compiles and that clearing the search box still restores the full tracker log list.